The record-screen tests (weight, calf feeding, mortality, extras) each repeat the same five-step ending after filling a form: tap add, expect the "Added" toast, go back to the list screen, wait until the right page lists the new entry, then wait for that table's upload. The copies drift easily and hide what each test is really about. The wanted outcome is one shared way to express that save-and-confirm step, so the tests stay short and consistent.

Today every save in WeightTest ends with the same sequence. It clicks R.id.add on the form and asserts that ShadowToast's latest toast reads "Added". It then calls back from the add activity to the list screen, polls with waitFor until visible(page(screen, n)) contains some text, and calls uploaded on a table name. The sibling tests CalfTest, MortalityTest and ExtrasTest repeat this word for word. The only things that vary are the form, the add activity, the screen, the page index, the listed text and the table. That makes it a natural protected helper on RecordScreens, which all these tests extend and which already holds click, back, waitFor, page, visible and uploaded.

I'll name it saved and give it those six values as parameters. I'm not folding the download assertions into it, because each test checks a different endpoint and payload, and those should stay readable where they are. After the move, WeightTest no longer uses ShadowToast, so its import goes, and the import moves into RecordScreens. Behaviour should be the same: the weighing test still waits on page 0 for "NEEMA" and "weight_records", and the target test on page 1 for "120" and "weight_targets". The existing tests cover the refactor if they still pass.